The ScanOverlay composable reads the current composition locals for its Box and Column layouts through a method whose purpose is unclear from its name. It should read them through the composer's clearly named accessor for the current composition local map, so the layout setup is readable and easier to maintain.

In ScanOverlay, both the box and the column set up their layouts the same way. Each starts a replaceable group with key -1323940314, reads compoundKeyHash, and then gets its locals by calling composerImpl.p(). The results go into boxLocals and columnLocals. Nothing in the name p() says that it returns the current composition local map. A reader has to guess that from how the value is used beside the key hash. I want both call sites to use composerImpl.currentCompositionLocalMap() instead. I am assuming p() and that accessor return the same value. That still needs checking against the composer class before I treat this as a pure rename.

I am changing only these two reads. The group keys, the policies, the applier check (validApplier, ta.o()) and the content modifiers stay as they are. A test should render ScanOverlay and confirm that composition-local values still reach the box and column content. A theme or density local provided above the overlay is a good choice for that.